When live strokes arrive on the simple board, a stroke split across two batches (missing its down or its up point) is probably handled by falling back to a full image restore instead of being drawn as it arrives. The split stroke should be repaired and drawn incrementally, so live writing stays smooth.

At present, `restoreRealTimeStrokes` asks `mStrokesRestoreAssist.checkStrokesFull(pointList)` for a boolean. That boolean decides whether the incoming points force a full image restore or an incremental one. Then `restoreRealTimeStrokes(flag, handWritingView, rate)` is called. A batch that begins mid-stroke or ends without an up point is probably what trips that flag. A full image redraw for what is only a cut in the point stream is heavy, and it makes the live writing jump.

Instead, I'll have `checkStrokesFull` mend the batch itself, adding the missing down or up point, and return the mended `List<Ma>`. That list goes straight into the assist's restore. The boolean path goes away.

The local is declared without an initializer. That works only if it is read inside the null-checked branch, so I need to confirm that nothing after the branch uses it. It keeps the name `mustRestoreImage` for now, even though it is a list.

`StrokesRestoreAssist` needs a look so that its signatures match. Tests should cover these cases:
- A batch missing its down point gets one.
- A batch missing its up point gets one.
- A complete batch passes through unchanged.
- An empty list.
- A stroke spread over three or more batches.